When one survey's results submit successfully, every pending submit job for every other survey is cancelled too, so other surveys' results may never reach the server. Separately, when a periodic submit fails, an extra request is scheduled on top of the one already repeating hourly, and these pile up. Each survey's retries should be independent, with no duplicate requests.

Today, on success, onRunJob calls manager.cancelAllForTag("SurveyResultsSubmitJob"). Every submit request shares that tag whatever its surveyId, so finishing one survey stops the hourly repeats of all the others before they have submitted. The fix is to cancel only the request that is running, by its id from params.getId(). Cancelling one's own periodic request inside onRunJob should be fine, but I still want to check how the job library treats a cancel made during a run. I could give each survey its own tag and keep the tag-based cancel, but that means changing schedule() and whatever looks up jobs by tag. Cancelling by id needs nothing outside this method.

On failure, both catch blocks call schedule(surveyId) every time. For a periodic request that adds a second request next to the one that will already run again, so the requests multiply. I only reschedule when params.isPeriodic() is false. Tests should check that a success leaves other surveys' requests pending, that a periodic failure adds no request, and that a one-off failure still schedules one.